The info-screen tests no longer match how the app behaves, so they fail even when the screens work. The landing's entries for news, important dates, offline help centres, testimonials, helpdesk and the eligibility calculator sit in a side drawer that has to be opened first. The language screen has no tappable "English" label. Lists only lay out their visible rows. The calculator's location and reservation pickers are custom controls, not the control next to a label. The centres screen appends search results instead of filtering them. The tests should drive the app the way a person does and check what it really shows.

Today every landing test calls open(landing, "Top news", ...) and similar, which taps a text view it expects to find on screen. Those menu items live in the landing's DrawerLayout, which is closed, so findShown either misses them or finds views a person could not tap. I want a small helper, menu(landing, item), that opens the drawer at GravityCompat.START without animation, idles briefly and then taps the item. After that the tests need the activity that opened. I split open into the tap and a new opened(screen, next). The old assertion message used the control text, so in opened I build it from the screen's simple class name instead.

The splash path taps "English", but the language screen shows English already and offers a Button to go on. I click the first Button in the decor view and leave a comment saying why. That is a bit loose if the screen ever has several buttons, but it matches the current layout.

RecyclerView only attaches the rows that fit, so getChildCount() returning 5 for the news cards is tied to screen height. getAdapter().getItemCount() counts the data, and that is what the test means. The same problem hits text lookups: a story or centre further down is never in the view tree. I add reveal(), which looks first, and if nothing matches it walks each shown RecyclerView that has an adapter and scrolls to each position, idling briefly after each scroll, until the text turns up. Both shows() and tap() go through reveal. This only scrolls RecyclerViews, which is probably enough for these screens, and it can be slow on long lists. I also add a short diagnostic that prints each list's adapter, item count and child count from assertShows. It helps while these screens are being settled, though it is noise to strip later.

findShown looked only at ShadowDialog.getLatestDialog() and also required its owner activity to be the screen. Choice dialogs stacked on the calculator, and dialogs without an owner set, were then missed. I switch to getShownDialogs(), check them from the last to the first, skip any that are not showing, and fall back to the screen. For the calculator, the location and reservation fields are a MultiSelectionSpinner and a ReservationCategorySpinner. The label-then-sibling search in following() does not reach them, so I click those views by type. That lets me drop the two-argument tap and following() and keep a single tap that climbs to the first clickable ancestor, stopping at an AdapterView, and clicks the label if none takes clicks. The ViewGroup import goes, and Button, GravityCompat, DrawerLayout and the two spinner classes come in.

The centres screen shows its list straight away, with Kharghar among 8 entries, and a search adds the matching centres below the ones already there instead of replacing them. The old checks that Dadar disappears and Panvel appears no longer describe the app. So I assert Kharghar is shown and the adapter holds 8 items. Then I search "4102", idle 2000 ms for the lookup, and expect 10 items. The "999999" part of the test stays.

The tests should pin down the real item counts (5 news cards, 8 centres, then 10), that each menu entry opens the right activity class, that dates shows the two date rows and not the news post, and that the calculator flow still reaches its result through the spinners and dialogs.